ProtectiveMaterial and our other ACORD code-list impl classes are bound to XMLBeans' enumeration-backed string holder. They should hold their values as plain strings so code-list values are stored and read back as ordinary text, consistently across every such type.

Right now WProtectiveMaterialImpl extends JavaStringEnumerationHolderEx. That ties the stored value to the schema type's enumeration table. Nothing in this class seems to need StringEnumAbstract values. It only carries text plus the "id" and "CodeListRef" attributes. So I'll switch the superclass and the import to JavaStringHolderEx, which probably keeps the value as a plain string.

The constructor has to line up with JavaStringHolderEx's constructor, and that still needs a check. The same change must go into every sibling impl that uses the enumeration holder: WProductTypeImpl, WWallTypeImpl, WWaitingPeriodImpl, WPayKindImpl and the rest. Otherwise behaviour will differ between types. Some class comments still say "enumeration holder", so they need a look. I'd also look for callers that use enum accessors such as getEnumValue. A test should set and read back a code-list value and keep the id and CodeListRef attributes intact.